The synth's effect switches work backwards. From a script, SetVcaEnabled(true), SetVcfEnabled(true), SetPhaserEnabled(true) and SetDelayEnabled(true) switch the effect off, and false switches it on. Naming "vcf", "phaser" or "delay" in the synth type string also turns that effect off instead of on. Scripts therefore have to pass the opposite value from what they mean. Enabled=true should turn an effect on, and a type string that names an effect should include it. The synth code should also use the same VCA, VCF, phaser and delay names that scripts use, so that mismatches like this are easy to spot.

SynthClient holds its effect chain in fields named oscillator, lfo, amp, vcf and filter. The script layer speaks of VCA, VCF, phaser and delay, so the same units go by different names on each side. SetVcaAttack reaches setEnvelopeAttack, SetVcaSustain reaches setFilterLevel, SetVcfCutoff reaches setVcfRange, and SetPhaserDryWet reaches setLfoDepth. The "lfo" object is really a phaser: its depth is a dry/wet mix, its waveform argument is a stage count and its offset is feedback. The "amp" object is an EchoEffect, which is the delay.

The behaviour bug is in the enable setters. Each one takes a parameter called bypass and stores enabled = !bypass, but the script passes an "enabled" boolean into it, so every switch is inverted. The constructor has the same problem. When the type string contains "vcf", "phaser" or "delay", it sets enabled = false on that unit, which turns off exactly the effect the caller asked for. The VCA is also unconditionally set to enabled = false, so it stays off until a script switches it on.

I could flip the negation in each setter and keep the enabled field. I prefer to make the field say what it means: `bypassed`. Then each setter takes `enabled` and stores bypassed = !enabled. The constructor's false assignments now read correctly, meaning "not bypassed" when the type asks for that effect, and the VCA is always active. At the same time I am renaming the fields, and probably the unit classes, to Vca and Phaser, with matching setters: setVcaAttack, setVcaSustain, setVcaDecay, setVcaRelease, setVcfCutoff, setVcfDepth, setPhaserDryWet, setPhaserFeedback, setDelayFeedback and setDelayTime. That way each script command maps to a setter with the same name.

The two setFilterEnvelope overloads are a trap because they share a name but configure different units. I am renaming them setVca and setVcf. The setVca argument order stays attack, release, level, decay, so the script caller must keep passing prompt[1], prompt[4], prompt[3], prompt[2]. The scaling also stays as it is: dry/wet and feedback are multiplied by 100, and the VCF cutoff is cast to double for setRange. setPhaserRange still takes the stage count under an older-looking name, and I am leaving its meaning alone.

Several other places have to follow. The unit classes must expose a `bypassed` field in place of `enabled`, and the audio path that reads it needs the opposite meaning. Sequencer receives the VCA in its constructor, and it gets the delay through setDelay. The script dispatcher must call the new setter names. I still need to check what `bypassed` defaults to in each class. An effect the type string does not mention keeps that default, so vcf, phaser and delay should probably start out bypassed. Otherwise every effect would run whenever a type string is given.

A test should check the following. SetXxxEnabled(true) leaves that unit not bypassed, and false bypasses it. A type such as "phaser delay" activates those two units and leaves the VCF at its class default. The VCA ends up active after construction. setPhaser multiplies dry/wet and feedback by 100. setVca and setVcf pass each argument to the right unit setter.